The search overlay on the home screen is driven by helpers whose names don't say what they do. They are called things like onDismissFlag153 and onFlag153GroupBuyClick, and their comments talk about a "flag153 view" and a "group buy". In fact they dismiss the search screen, and the "group buy" handler opens a user's detail page from a search result. That makes the navigation code around SearchScreen hard to read and easy to misuse. Please give these helpers and their docs names that match the search screen and its user-result path, without changing any behaviour.

Right now HomeScreen shows SearchScreen and wires each of its callbacks to a helper. onBack calls onDismissFlag153. onPostClick calls onFlag153PostClick, onVideoListClick calls onFlag153VideoListClick, onUserClick calls onFlag153GroupBuyClick and onProductClick calls onFlag153ProductClick. The caller already passes in states named showSearch and searchPendingId, but the helpers take flag153State and flip it through a private setter, setFlag153. So the reader sees the same boolean under two names, and only the call site shows that "flag153" means "the search screen is visible".

The worst mismatch is onFlag153GroupBuyClick. It takes selectedUserIdState, showUserDetailState and isFromUserDetailState and an id of type Long. It sets the selected user, opens user detail, clears isFromUserDetail, then hides search and clears the pending product id. Nothing in it has to do with group buys, and the doc comment above the group repeats the wrong word, "a group buy". It is a user click coming out of search, so onSearchUserClick is the honest name. I'll rename the rest the same way: onDismissSearch, onSearchPostClick, onSearchVideoListClick and onSearchProductClick. The parameter becomes showSearchState and the setter becomes setShowSearch.

I'm keeping this a pure rename rather than folding the helpers into the lambdas or merging the shared "hide search, clear pending id" tail into one function. Each helper already follows the file's pattern of small named transitions over MutableState, backed by one-line private setters. Keeping the shape means the call sites change only by name, and the comments about how these paths differ still point at the right functions. One comment says showVideoList is not cleared on the post path, so the caller clears it after the helper. Another says showImageDetail is not cleared on the video-list path. I'm leaving both behaviours exactly as they are, since this task is about naming. The doc comments get reworded so they talk about the search view and showSearch, and list "a user" among the exits.

There are limits to the scope. Other flag-numbered names live nearby, such as onFlag150MessageClick, and I'm not touching them here. The setter rename is safe inside the file because setFlag153 is private. The helpers themselves are internal, though, so something else in the module could call them by their old names. I need to search the module for every onFlag153 and onDismissFlag153 reference before I finish. I expect the HomeScreen block is the only caller, but I have to confirm that rather than assume it.

For edge cases, argument order matters more than anything in a rename like this. The helpers take several MutableState<Boolean> parameters in a row. If I reorder them, the code would still compile and quietly flip the wrong flag. So I'll keep every parameter in its current position and change only the name of the search-visibility one. I'll also check that each body still ends by setting showSearchState to false and pendingProductIdState to null.

A test should pin down the behaviour that must not move. After each of the five search exits, showSearch is false and the pending product id is null. The user path sets selectedUserId, sets showUserDetail to true and sets isFromUserDetail to false. The product path sets the product id and shows product detail. The post path sets selectedPost and showImageDetail without touching showVideoList. The video-list path sets the posts, the index and showVideoList without touching showImageDetail. If tests already cover the old names, they probably only need their call sites renamed.